The repair record list breaks in three ways. If the first load fails, for example offline, the screen is left with no usable list, and pulling to retry does not recover it. A failed pull-to-refresh leaves the spinner running. A failed "load next page" skips that page for good. Also, when a row is reused, a refused booking can show the review button left over from a finished repair. Its "删除" (delete) button runs the finish action instead of deleting the booking. The list should recover from failed loads and offer only each booking's own actions.

Today initRepairData shows the loading dialog only when the list is not refreshing. The adapter is built only on the non-refresh success path. The pull handlers call mEntityCommonAdapter directly, so after a failed first load the adapter probably does not exist, and a pull-to-retry fails on it. requestError only dismisses the dialog and shows "请检查网络连接". It never calls onRefreshComplete, so the pull header keeps spinning. Pull up has already bumped pageNum, so the next try asks for the page after the one that failed. In convert, cancel_btn is set visible every time, but operation_btn is never hidden. A recycled row from a finished repair therefore keeps its review button. The refused branch (status "3") wires "删除" to finishRepair with "2", which changes the status instead of removing the booking.

I'll build the adapter in the same branch that creates the dialog, before the request goes out, so a pull after a failed first load has an adapter to notify. The success path for the first load then builds it again over the same list, which is harmless. I prefer this to null-checking in every pull handler. On error, when refreshing, I'll complete the refresh and step pageNum back with Math.max(1, pageNum - 1). That way a failed pull up asks for the same page again, and a failed pull down, already at page 1, stays at 1. In convert I'll hide operation_btn at the start, so only the branches that want it show it. The refused branch will call the delete path rather than finishRepair. I still need to check that this path sends the delete and removes the row.

Tests should pin down four things. A refused booking drawn into the finished repair's row shows operation_btn as GONE. Its delete gives "删除成功" and leaves only the finished booking. A load that fails offline recovers when pulled down, showing the first 10 rows. A failed next page is asked for again.